In this collage screen, a photo picked for one cell does not reliably end up tied to that cell. When the user fills cells out of order or leaves some empty, the shared list of selected bitmaps gets out of step with the cells, so images can be shown or restored in the wrong place. Also, the long-press popup menu opens away from the finger instead of at the touch point. Both should behave as the user expects.

Today, when a gallery result comes back, the resampled bitmap is simply appended to ImageGalleryActivity.selectedBitmaps. The list's order then reflects the order photos were picked, not which cell they belong to, and any cell left empty shifts everything after it. Anything that later walks the list by index to lay out cells probably puts photos in the wrong cell. I want each cell's photo to sit at that cell's index. So I pad the list with nulls until it has 4 entries, the cell count here, and then store the bitmap at the focused view's position through storeBitmap instead of appending. The padding loop only grows the list, so an already-full list is untouched; I still need to confirm storeBitmap maps each cell view to the right index. Because empty cells are now null entries, setImageBitmap and createGLViewForImage must return early on a null bitmap rather than set an empty image or build a GL surface for nothing. Other readers of selectedBitmaps probably need a look for null handling too, and the sibling collage fragments need the same treatment with their own cell counts.

The popup bug is simpler: MotionEvent.getRawX and getRawY are already screen coordinates, and showAtLocation with TOP|LEFT wants screen coordinates, so adding getLocationOnScreen offsets counts the view's position twice. I pass the raw values directly. A test should pick a photo for a later cell with earlier cells empty and check it lands at that cell's index with nulls before it, and check the popup appears at the touch point.